Menu and place types, and the last page, are written as bare numbers across the app. In the database helper, `type==9` and the end page 518 say nothing about what they mean. The same values should read as named, shared constants, so they stay in step everywhere.

In DbContext2, the page-range lookup reads the start page from tbl_catalog. When type is 9 it sets the end page to the literal 518. Otherwise it looks up the lowest page of the next menu type (type + 1). The magic 9 and 518 are the problem. A reader cannot tell that 9 is the last menu or that 518 is the book's final page. Other screens (MainFragment, MenuFragment, ZyaratFragment) are moving their 3–10 literals onto the shared ConstantTexts class, and this helper should follow.

I'll compare against ConstantTexts.ZYARAT_TYPE_2 and assign ConstantTexts.MAX_PAGE, importing the class. I'll update the comment so it names the last menu. I'm not adding a new constants holder here, because ConstantTexts already serves that role. This only works if ZYARAT_TYPE_2 equals 9 and MAX_PAGE equals 518, so I need to check those values. A test should pin down that type 9 with start page 500 still gives {500, 518, 19}.